The app's web view currently loads plain-HTTP subresources into pages served over HTTPS. It should refuse mixed content instead, so pages only pull content over the same kind of connection they were served on. A test should check this setting stays in place.

WebViewActivity configures its web view with JavaScript, DOM storage, the database, the default cache mode and a custom WebChromeClient. It also calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That is why HTTP content is accepted inside HTTPS pages. The fix is to pass MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is a middle option, but it still lets some insecure content through, and nothing I know of needs mixed content. If any page asset is still fetched over HTTP, it will stop loading, so the page URLs and assets probably deserve a look.

In WebViewActivityTest, the setup test already checks that JavaScript and DOM storage are enabled on MainActivity's web view. I'll add an assertion there that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. That pins the setting down, so a later return to ALWAYS_ALLOW fails the test.